The click listener for the KYC screen gives its media-type variables misleading names. The variable named mediaTypeAll holds the image-only type, and the one named imageMediaType holds the image-and-video type. Anyone reading the selfie, Aadhaar front and PAN card picker branches would conclude the request ends up allowing everything, when it is actually image-only. Rename these locals so that each name says what it holds, and match the naming used in the other picker listeners. The behaviour of the picker requests must stay exactly as it is.

In onClick, KycClickListener2 creates three locals at the top: the ImageOnly singleton, the PhotosTab default tab, and the ImageAndVideo singleton. The selfie, Aadhaar front and PAN card branches each build a PickVisualMediaRequest.Builder the same way. They call setMediaType with the image-and-video value, then call it again with the image-only value, then set the PhotosTab default tab and launch the matching launcher. The second call overwrites the first, so each request is image-only. An existing comment in the selfie branch already says this.

The trouble is the names. The ImageOnly instance is called mediaTypeAll, which suggests "all media". The ImageAndVideo instance is called imageMediaType, which suggests images. Read together, the two calls look as if they widen the request to everything, which is the reverse of what happens. A maintainer who trusts the names could "fix" the order and silently allow video in KYC uploads.

I will rename them to imageOnly and imageAndVideo. These match the class names, so the names cannot drift from the values. The same naming is being applied in DispatchClickListener, HelpChatClickListener and ImageUploadClickListener, which keeps the picker code consistent. I could drop the redundant first setMediaType call or reorder the calls. I am not doing that: either one would change the code's shape beyond a rename, and the goal here is clarity with no change in behaviour. Removing the dead call can be a separate decision.

imagePickerOption stays as it is, since its name already describes the PhotosTab value well enough. The com.google.common.reflect.s_2.r() calls between the setters are unclear in purpose, so I leave them untouched and in the same order. Every use of the old names has to be updated. That means both calls in each of the three launcher branches, six references in all. Any stale reference would fail to compile. Other branches of the switch, such as cases 0 and 1, do not use these locals, but I will search the whole method to be sure.

Since this is a pure rename, a test should confirm that each of the three launchers still receives a request whose media type is ImageOnly and whose default tab is PhotosTab. A unit or instrumentation test that captures the request passed to launch would do this. Beyond that, a successful compile is the main guard, because a missed reference breaks the build.